In HomeActivity.computePopupSize, the local TextView used only to measure label widths is named "dymmy", a typo for "dummy". The misspelling makes the code harder to read and search. It should be spelled correctly, and the popup sizing should behave exactly as it does today.

computePopupSize builds a throwaway TextView to measure text. It sets the view's width to aDefautlWidth and its text size to 17.33sp, then uses its paint's measureText on each item's label to add up a per-item string length. The variable is spelled "dymmy" in its declaration, in the two setup calls and in the measureText call inside the loop. I am fixing only that local name, so every use has to be renamed together or the method won't compile. Because the variable is local, nothing outside the method refers to it.

The parameter names aDefautlWidth and aDefautlHeight are also misspelled. Renaming them too would make the cleanup larger, so I am leaving them for now. The computation itself stays the same: the 1dp and 4dp spacing, the icon allowance for startOffset 20 through 26, and the label-length addition. There is nothing new to test beyond making sure the method compiles and the popup sizes do not change.